Across the feed cards, list footers and feed fragments, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In FeedGoodBookTwoCard this makes the category-label logic for cate2View and cate3View hard to check at a glance. Some files even carry comments that translate the numbers. We want every such call to say what it means by using the standard Android visibility names. Behaviour must stay exactly the same. This is a readability cleanup, and it cuts the chance of someone mistyping a number later.

In FeedGoodBookTwoCard's binding code, every setVisibility call passes a literal. moreView gets 0 when the number of displayIndices equals the number of itemViewIds. Each item view is set to 0, and set to 0 again after the null-book check. The category branches toggle cate2View and cate3View between 0 and 8. cate3View is shown only when cate2Name is empty and cate3Name is present, or when cate2Name is non-empty and cate2Name and cate3Name are both non-null and at most two characters long. Nothing is wrong with the behaviour. The problem is only that the numbers hide the intent.

The fix is to replace 0 with View.VISIBLE, 8 with View.GONE, and, where it occurs in sibling files such as FeedRecommendFragment, 4 with View.INVISIBLE. I'm not adding a local helper like show(view) or hide(view). The framework constants are the names every Android developer already knows, and a wrapper would only add indirection. Each literal has to map to exactly the constant with the same value, because mixing up GONE and INVISIBLE would change layout. This file already refers to View (the more view and item views are typed against Android widgets), so the import is probably already there. In files that lack it, such as BigBookListViewFooter, I add the android.view.View import.

The same sweep covers the other feed cards, the list footers, ListenBooklistView and FeedRecommendFragment, and probably more files. Once the constants speak for themselves, comments like "0 is View.VISIBLE" become redundant. I'm deliberately leaving the comparison getVisibility() != 0 in FeedRecommendFragment alone for now. It still needs a look in a follow-up, and this pass stays limited to setVisibility arguments. The duplicated VISIBLE call on itemView and the odd control flow also stay as they are, since this is not a behaviour change.

No test is strictly needed, because the constants compile to the same values. If anything, a quick check can confirm the cards still render. A card with one book must keep moreView hidden, and a long cate2Name must still hide cate3View.